In SoftInputResizer, getStatusBarHeight reflects on the internal dimension class using single-letter names like c, obj and x, so it is hard to tell what each value holds. Give them descriptive names so the lookup reads clearly, without changing what the method returns.

getStatusBarHeight loads com.android.internal.R$dimen by name and instantiates it. It reads the status_bar_height field, parses the field value into an int, and passes that to getDimensionPixelSize on the activity's resources. Any exception is caught and its stack trace printed. The trouble is only in reading it. The name c hides that this is the dimen class, obj hides that it is the instance the field is read from, and x hides that the parsed int is a resource id, not a pixel size. That last one is the confusing one, because the method returns a size.

I am renaming them to dimenClass, dimens and resId and leaving the logic alone. I could swap the reflection for a getIdentifier lookup, but that would change behaviour, so I keep this to names only. Nothing outside the method needs to change. The fallback after the catch stays as it is. A test only needs to confirm the method still returns the same value as before.